The product option sheet test opens the sheet only as it appears for an item not yet in the cart. The in-cart path, where the sheet edits an existing cart line, goes untested. The test should exercise the sheet as it opens for an item already in the cart, so regressions there get caught.

ProductOptionSheetTest loads Ethiopia Beans (product 101, with a required weight of 250g or 1kg) from the categories repository. It builds ProductOptionSheetFragment with ProductOptionSheetFragmentArgs(product, isInCart = false), shows the sheet, and inspects the RecyclerView rows: quantity first, weight second with its values inline. With isInCart false, only the add-to-cart flavour of the sheet is exercised. Whatever the fragment does differently when the product is already in the cart, probably preselecting options or changing the confirm action, never runs here.

The fix is to flip the argument to isInCart = true and leave the rest of the setup alone. Adding a second test would duplicate the whole setup. I still need to check that the later assertions about row 0 and row 1, and about any confirm behaviour, still hold for the in-cart state. The test should pin down that the same row layout appears when the sheet opens for an item already in the cart.